The conversation screens have no way to get their data today. Nothing in the app's dependency setup supplies loading a conversation and further pages of its threads, marking threads read, remembering the open conversation, or downloading a thread's attachment. The screens need these provided before they can work.

The data module currently registers only the API client pieces and the file helpers, such as UriHelper, UriResolver and the AttachmentUploader factory. The new conversation classes exist, but Koin has no way to build them, so any screen that asks for them fails at injection time. ThreadRepository, AgentRepository and ReadMarker each need the BeaconApiService and the PreferencesStore. ThreadStore also needs the Android context for its cache folder. AttachmentRepository takes no arguments.

I make all five singletons rather than factories. ThreadRepository keeps a per-conversation cache as its offline fallback, AttachmentRepository holds the open conversation id, and ReadMarker owns its own coroutine scope. Building fresh instances would drop the cache and the open id, and would leave a new scope behind each time. I still need to confirm that the service and the store are bound elsewhere. A Koin module check test should pin down that every new definition resolves.